The shared cache of groups in AppState is called `sensors`, and the method that reloads it from the group table is `resetSensorCache`. They hold `GroupInfo` objects keyed by group mesh address and have nothing to do with sensors. Readers of the activities, adapters, fragments and tests keep having to work out that "sensors" means groups. Comments that describe the map inherit the same wrong word. The field and its reload method should carry names that say they hold groups. Behaviour must not change.

AppState has a static `SparseArray<GroupInfo> sensors`. `resetSensorCache` clears it and sets it to null if it exists, then refills it from `getGroupDao().queryAll()`. Every caller uses the map for groups. `GroupManagerActivity` looks up the group being edited in it. `GroupGridAdapter.loadGroups` builds its list from it, and `removeGroup` deletes entries from it. `AlarmListFragment` reads group names for timers from it. The only problem is the name, which contradicts the element type and the DAO that fills it.

I will rename the field to `groups` and the method to `resetGroupCache`, and keep the bodies exactly as they are. That keeps the null checks, the clear-then-null step and the reload from the group DAO. The code already follows a pattern: `devices` pairs with `resetDeviceCache`. Matching it is clearer than leaving the old names in place behind a comment or an alias. An alias would keep the misleading word around.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the launcher's three reload paths, the network switch in `NetworkListFragment`, the lazy init in `MainActivity` and `GroupManagerActivity`, the adapter, the alarm fragment and any other files that still need a search. Comments that mention `AppState.sensors` should change too, so none of them keeps the old wording. In `GroupsTest`, the renaming, icon change and member removal checks reset the cache and read the group back. The no-free-address test fills addresses starting at 0x8011 with placeholder `GroupInfo` entries. These tests need to use the new names and should pass unchanged, which confirms the rename kept the behaviour.